When a chat has more messages than fit on screen, starring a message or doing any other action that reloads the list makes the view jump away from the newest message. The conversation should stay showing its newest message after such a reload, so the user doesn't lose their place at the bottom of the chat.

Today `loadMessages` in ChatBrowsingFragment clears and rebuilds `chat.messages` and then calls `notifyDataSetChanged`. Only the send path scrolls back, calling `scrollToPosition(0)` after `loadMessages().join()`. Other reloads, such as starring from the message options, get no scroll. Once the list is longer than the screen, the RecyclerView can be left off position 0 and the newest message drops out of view. The simplest fix is to scroll inside `loadMessages` too, but only if the user was already at the newest item. I check `findFirstVisibleItemPosition() <= 0` before the rebuild, which also covers an empty list returning -1, and then `scrollToPosition(0)` after the notify. That lets me drop the separate scroll in the send path, because a user who has scrolled up to read older messages should not be yanked back down.

The test sends eight messages so the chat overflows the screen. It waits until the list has a height and its first completely visible item is position 0. It then stars "m8" through the options menu and waits for the starred flag on the top MessageItem. After idling the main looper for a second, it asserts the newest message is still fully visible.